The settings-style screens carry a shared settings_toolbar, but nothing gives it a title or makes its navigation icon take the user back, so each screen would need its own wiring. I want one shared helper the screens can call to set the toolbar title and make its back icon work. I also want a way to let the toolbar scroll away with the content and reappear when the user scrolls up, keeping headers consistent everywhere without repeated code.

SettingsFragment already works as a holder of layout helpers. Its companion has setSystemBarsPadding, which takes a Fragment so every screen can share one implementation. The toolbar is still missing from that set. Screens that include R.id.settings_toolbar get no title and a dead navigation icon. I'll add two companion functions in the same style: one that takes a fragment and a @StringRes title, finds the MaterialToolbar in the fragment's view, sets the title, and routes the navigation click through the activity's onBackPressedDispatcher. Going through the dispatcher instead of popping the nav controller directly means any back callbacks a screen has registered still run.

Edge cases: the fragment's view may not exist yet, or the layout may lack the toolbar, so both helpers return quietly when the lookup is null. Scroll flags only make sense when the toolbar sits inside an AppBarLayout. I'll use a safe cast on the layout params and skip other parents instead of crashing. The flags are SCROLL together with ENTER_ALWAYS, so the bar leaves on scroll-down and comes back at once on scroll-up. Callers need to invoke these after the view is created, probably from onViewCreated. A test should check the title text, that the navigation click pops back, and that the flags are set only when the toolbar's parent is an AppBarLayout.